The fragment base class builds its wrapped component context by constructing an internal Hilt wrapper class directly, and that class has an unclear, short name. Hilt-generated fragment code should create this context through Hilt's public, supported entry point, so the fragment no longer depends on an internal class name that can change.

Right now HiltBaseFragment builds its component context in two places by calling new dagger.hilt.android.internal.managers.h directly. One is initializeComponentContext, which passes in super.getContext(). The other is onGetLayoutInflater, which passes in the inflater and then clones it. The class name h is unclear, and its constructor is not something the fragment should rely on. FragmentComponentManager exposes a createContextWrapper factory that takes either a Context or a LayoutInflater plus the fragment, so I route both call sites through it. Subclassing or re-implementing the wrapper is an option, but it would copy Hilt's internals, so I avoid it.

Behaviour should not change. componentContext is still created lazily only when null, and the getContext-fix flag is still read the same way. Other generated fragments probably use the same direct construction and need the same switch. A test should check that getContext() and views inflated through the returned inflater both resolve the fragment's component, and that the fragment is still reachable from that context.